The PaySession accessor that carries the selected card's bind auth code is now setNotifyUrl/getNotifyUrl instead of setBindKey/getBindKey. SelectBankActivity still stores the code through the old setter. It needs to follow the new accessor so it compiles and later payment screens still receive the code.

When a bank row is tapped, SelectBankActivity stores the bank id as the session's bank code and puts the card's getBindAuthCode into PaySession through setBindKey. The other payment screens and BaseActivity read that value back to send authorization codes. PaySession now holds the value in a field called notifyUrl, whose comment still describes it as the bind auth code or bind number. Since setBindKey no longer exists, this call has to become setNotifyUrl with the same argument. The comment above it should also name setNotifyUrl and getNotifyUrl so it matches what the readers call. The name notifyUrl is unclear for what it holds, but the comment should still say plainly that it carries the bind auth code. I am not adding a second setter alongside it, so there is only one place the value lives.

Nothing else in this handler changes: the bank code and the bundle with bank_code and bank_card_num stay as they are. The existing tests already check getNotifyUrl for the card-list path ("AC1001", "B1002", and null after a drag). A test should also confirm that picking a bank in SelectBankActivity leaves that card's bind auth code in getNotifyUrl. I should still check the rest of the project for leftover setBindKey, getBindKey or getHyAuthUid callers.